Clean up naming in the image mapping. In `ImageLinkDto.toUrlImageLocator`, a local holding the image's relative path is called `baseUrl`, which is easy to confuse with `connectionSettings.imageBaseUrl`. It is wanted so the code reads correctly, with no change in behaviour.

Today `toUrlImageLocator` copies the DTO's `url` into a local named `baseUrl` and strips one leading slash. It then builds the final `url` as `connectionSettings.imageBaseUrl + baseUrl`. The variable actually holds the relative path, so the name reads backwards next to the real base URL and invites a mix-up. I'll rename it to `relativeUrl` and leave the logic alone. That keeps the single leading-slash strip, the ordered size keys ("xl", "l", "m", "s") and the null-safe `startsWith` check.

One edge case stays as it is: if `url` is null, the concatenation still appends the text "null". This is purely a rename, so nothing else in this function needs to change. The `ContentApiClient` cleanup that drops casts and renames `content` to `contents` is separate tidying. A test should pin down that "/img/a.png" and "img/a.png" both map to `imageBaseUrl` + "img/a.png".